The splash flow's consent callback receives a value typed `ConsentStatus`, but that value is actually the error from the consent form step. Tests even build it as "form error". Another, unrelated class with the same simple name handles the after-ad lyric text action. This naming misleads anyone reading the splash ad start-up. Types should say what they hold, with behaviour unchanged.

Today `initAds` takes a `ConsentStatus` and branches on whether it is null. When it is non-null, the consent form step ended in an error, and the splash either initializes ads or moves on depending on `MyApplication.canLoadAds`. When it is null, the method checks `canRequestAds` on the consent info through an explicit cast to `ConsentInfo`. The parameter really is a form error, so I am renaming the type to `FormError`. That also clears a clash with `app.common.ConsentStatus`, which is an `AdClosedListener` that opens English or Hindi lyric text; it becomes `AdClosedTextAction`. `ResultListener.onResult` and `ActionClickListener` have to follow, and the launch test now builds `new FormError(1, "form error")`.

I am keeping the null-versus-non-null branching exactly as it is. Only names, unused locals and the `ConsentInfo` cast change, so the splash behaves the same. I am also dropping locals nobody reads: `splashState`, `counter` in `AdInitListener`, and `retry` in the dialog case. I can drop the `ConsentInfo` cast only if `consentHelper.consentInfo` is declared with a type that has `canRequestAds`; I still need to confirm that. The existing test should still pin that an error result starts ads once and opens the dashboard once, with no second activity started.